The demographic detail page of the real estate index shows no charts and no location breakdown. Its layout wants to draw a bar per age group with the population count, a bar per education level with its share, a two-slice pie comparing two figures in their own colours, and a list of locations with their populations. The fragment offers nothing the layout can call for any of these, so the sections stay empty or the bindings cannot resolve. The demographic response already carries the data. A missing map should leave its section untouched, and a missing value inside a map should count as zero.

Today DemographicInfoFragment only has its newInstance-style factory, which puts the arguments into a Bundle, and its lifecycle code. It already imports LinearLayoutManager and the LocationPopulationActivity screen, and it reads a DemographicInfoResponse through DataResource and DataState. The layout binding, FragmentDemographicInfoBinding, refers to the bar views, a PieChart and a RecyclerView, and it needs static entry points to push the response's maps into them. Those entry points do not exist yet, so that is the gap I need to fill.

I will add public static methods that the layout can call. For the bars, I will turn each map entry into a PlainBarItem. The key becomes the label and the number becomes the value. I pass 0.0, null and 0 for the remaining constructor arguments, since these bars need nothing beyond a label and a value. Age populations arrive as HashMap<String, Integer> and education as HashMap<String, Double>, so I write two small methods, one per type. A single generic method over Number would blur that difference. Both methods hand off to one private helper. That helper sets the items, calls populateBars with the view's context, and then calls refresh, so the PlainBarView call order lives in one place. I am not building the rows by hand in the fragment's lifecycle methods, because the data arrives through the binding and static binding helpers keep the view logic next to the data.

For the pie, I build two PieEntry values from the two doubles and pair them with the two colours in the same order. I use an empty label for the data set, turn off entry labels, set the data and invalidate. For the location list, I set a LocationPopulationAdapter built from the map's keys and its values as two parallel lists.

Several edge cases need handling. A null map returns early in the bar and list helpers, which leaves whatever is already shown in place, as the task asks. A null Integer or Double inside a map becomes zero rather than throwing on unboxing. The pie takes primitives, so it has no null path. Keys and values taken from the same unmodified HashMap iterate in matching order, so the adapter's two lists stay paired. That order is still the HashMap's order, though, not alphabetical and not by size, and the same holds for the bars. I accept that for now. I also need to check that the RecyclerView gets its layout manager somewhere, probably from the existing LinearLayoutManager use in the fragment, because setting an adapter alone draws nothing.

Beyond this file, the layout must actually bind these methods with the right attribute names. How they are registered as binding adapters still needs a look, since the methods carry no annotation here. The PlainBarItem constructor signature and LocationPopulationAdapter's two-list constructor also need to match what I am calling.

Tests should pin down several behaviours. A null map must leave the bar view and the RecyclerView untouched. A null entry value must produce a zero-valued bar. The adapter must receive each location paired with its own population. The pie must end up with exactly two entries, coloured in the given order, with entry labels off. Each bar helper must produce one item per map entry, labelled with the map key.